The static fields on Battle that hold the screen state have misleading names. The current screen state lives in a field called NO_CARD, which reads like a card constant. The target state of a fade is called altWinValue, and the state a settings screen returns to is called baseWinValue. Anyone reading GameView's state switches, or the menu, story and table tests, cannot tell what is being checked. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Battle keeps the screen state in plain static fields. GameView switches on Battle.NO_CARD to decide what to draw, which buttons to show and how keys are handled. changeState releases the resources of whatever NO_CARD holds before loading the new state. setStateAndFade stores the requested state in altWinValue and then starts the transition. handleSettingKeys goes back through baseWinValue. NO_CARD sounds like a constant meaning "no card", yet it changes on every screen switch. The two WinValue names say nothing about fades or returning. Every assertEquals(n, Battle.NO_CARD) in the tests therefore reads like a comparison against a card value.

I'll rename the three fields to currentState, fadeTarget and previousState. This is a pure rename, with no types or values changing. I'm not adding an accessor or wrapping the state in an enum. The code reads and writes these fields directly from many places, and the tests also set them (ChapterTest sets fadeTarget to -1). A rename keeps those access patterns as they are and keeps the change mechanical. The Javadoc that names the fields has to follow, in the changeState comment and the handleSettingKeys comment.

Everything that touches these fields has to move together. That covers Battle itself, GameView, and the test base class's runTo loop and its assertion. It also covers MenuJobsTest, StoryJobsTest, TableJobsTest, TextAndRecordsTest and ChapterTest. Anything else in the project that reads these fields still needs a search, since a missed reference will fail to compile rather than misbehave. The existing tests already pin the state numbers after many key presses, so they should pass unchanged apart from the new names.